The import blocks in ResultsViewModel and the paging classes are jumbled. Kotlin, Timber, androidx and app imports are interleaved in no particular order, and related imports sit apart from each other. We want each file's imports grouped and sorted consistently so headers are easy to scan and future diffs stay small. Behaviour must not change.

In ResultsViewModel the header opens with PagedList and Timber, then LiveData, then separate Job, Map, kotlin and CancellationException blocks. ClassJobRegistry sits out of alphabetical order in the app group. The paging classes have the same scatter: kotlin.coroutines.Continuation and Intrinsics sit among the androidx lines, EmptyLiveData trails the app group, and in one file androidx.room.SharedSQLiteStatement stands alone after the coroutines import. Nothing is wrong at runtime.

I'll use one ordering in every touched file: androidx, then app, java, kotlin, kotlinx, org.jetbrains and timber, each group alphabetical with a blank line between groups. A tool pass per file would do this too, but I want the layout to match across the package. I only reorder the lines and keep the same set of imports, so none are added or dropped. Compiling is the real check. No behavioural test applies. The files not reviewed here probably need the same treatment and still need a look.